When the app is launched again while it is already running, for example from a launcher icon or notification, a second copy of the main activity starts. It is neither closed nor cleanly ignored, and native calls such as starting a purchase can end up on the wrong activity. The extra launch should close, and everything should keep working through the original activity. Separately, Chinese devices are reported with the default language code instead of the Chinese one.

In `AppActivity`'s startup, when `isTaskRoot()` is false the code just returns. The new activity stays open, half-initialised. `instance_` probably already points at this new object, so native entry points like `Natives.buy` that go through `GetInstance()` would start activities from a window that should not exist. I will set `instance_` back to `(AppActivity) context_` and call `finish()` before returning. I think `context_` still holds the task-root activity at that moment, but I need to check that it is not reassigned earlier in `onCreate`. I prefer this to simply not touching `instance_` for non-root launches, because the singleton may already be overwritten by then.

The test builds a second controller, marks it as not task root with `setIsTaskRoot(false)` and calls `create()`. It then asserts that the second activity is finishing and that `GetInstance()` is the first one. It also triggers `Natives.buy("p1", "gem")` and checks that the first activity's next activity-for-result has request code 15130. That proves the native call is routed to the surviving instance.

In `GetDeviceLanguage`, the check uses `lang.contains("cn")`. Locale language codes for Chinese are "zh", and "cn" is a region code, so Chinese probably never maps to "2". I will switch the check to "zh". I will extend `deviceLanguageCodes` to cover "zh" → "2", keeping ko → "0", en → "1" and fr → "0" for the other cases.